The download RPC result only resolves when the task's state stream emits COMPLETED, FAILED or CANCEL. If a worker finishes on some other state, the caller gets no DownloadResult at all. The caller should always receive a result reflecting whatever state the download actually ended in.

Right now the download call enqueues a DownloadTask, filters the state stream for COMPLETED, FAILED or CANCEL, and takes the first match to build a DownloadResult. That hard-codes a list of terminal statuses in this class. If a worker's stream ends on a status outside that set, the filter passes nothing and the stream completes empty, so the caller's observable completes with no result. Any terminal status added later would be silently dropped the same way. The final state a worker emits is what it ends with; my understanding from DownloadWorker.updateStatus is that this is its final status, though that still needs a look. So I'd rather take the last element of the stream than keep the list in sync.

Using lastElement relies on the stream actually completing after that state. It also changes timing: the result arrives on completion rather than on the first terminal emission. I'll leave a comment citing updateStatus so the assumption is visible. The mapping stays as is. Success is still status == COMPLETED. The message is still the throwable's message, or the STATUS_NAMES entry when there is no throwable. A test should check three things. A stream that ends on a status outside the old set still yields a result. Completed, failed and cancelled downloads map as before. A stream that errors still propagates the error.